The in-app web screen in the common base module is no longer reachable as WebActivity; it now goes by BrowserActivity. The protocol dialog still launches the old class for the user agreement and privacy policy links. It has to open the current screen so these agreements keep displaying.

Today ProtocolDialog has two click listeners. One on dealTv opens the user agreement and one on privacyTv opens the privacy policy. Each starts WebActivity with the page URL in the "intent_string" extra and the title in "intent_int". Other modules such as AddGroupActivity, MyChallengeDetailActivity and PublishActivityAcitivity are moving their imports to com.alnolin.commonbase.ui.activity.BrowserActivity. This dialog has to follow, or it will stop compiling against the common base. The simplest fix is to swap the import and both Intent targets and leave the extras alone.

I am assuming BrowserActivity still reads "intent_string" and "intent_int" under the same keys. That needs a look before I rely on it. I won't add a shim or alias for WebActivity; every caller moves together. A check should confirm that tapping either link opens BrowserActivity with the expected URL and title.